The back-end test classes each define their own copy of the same small helpers: a direct web-service call, reading a screen's text, binding a recycler row, and reading a private field. The copies have drifted in form. These helpers should be written once, in the shared test base, so every test uses the same versions.

AccountTest, like MannatStudioTest, PaymentsTest, HomeTest and ShopTest, extends BackendTest, yet each keeps a private call that wraps SoapWebService.callWebService with "json". AccountTest also has its own text(Activity, int), which forwards to its text(View, int) through the window's decor view. MannatStudioTest reads the text through screen.findViewById instead. ShopTest has a row helper that binds a recycler item, and MannatStudioTest has a reflective field helper. I plan to move all four into BackendTest as protected statics. The recycler one becomes bound, built on a raw adapter so it needs no unchecked generic cast.

In AccountTest, the private call and text(Activity, int) go, along with the SoapWebService import. The text(View, int) overload stays, though ShopTest also reads text from a View. Because it keeps the same name, I need to check that overload resolution still picks the inherited Activity version for activities. Then every test class should compile and pass as it does today, with no assertion changes.